The remote-data interface that the cart, wishlist and product use cases call has method names that don't match what the endpoints do. Guest add-to-basket goes through `updateCart`, wishlist removal through `checkItemStatus`, and the "notify me when in stock" request through `fetchFilteredCategories`. This makes the call sites misleading and easy to break. The methods should be named for their real endpoints, and every caller should use the new names with no change in behaviour.

In this use case, `addToBasketGuest` calls `remoteData.updateCart` and `removeFromWishlist` calls `checkItemStatus` with the parsed item id. The stock-notification method builds a map with the product id under "sku" and passes it to `fetchFilteredCategories`. Each call is tied to the right request type and handler, so the behaviour is fine; only the names are wrong. A reader would expect `checkItemStatus` to be a read-only lookup, not a removal. The signatures make this visible: `checkItemStatus` returns a Boolean response and takes a parameter called `storeId`.

The fix is to rename the interface methods to `addToGuestCart`, `removeFromWishlist` and `notifyStock`, and to update every caller in the same pass, not add aliases. Aliases would leave both names in use. The signatures and return types stay as they are, so the `.map` handlers and `handleAs` wiring need no changes. `ProductActionUseCase` and `CartProductUseCase` use the same methods and must change with this file, and other callers probably need a check too. Because the interface declares a `removeFromWishlist` that takes a String and a sku, that method is renamed as well, though Java would accept it as an overload of the new `removeFromWishlist` that takes an Integer. A test should check that each use-case method calls the correctly named remote method with the same arguments, including the "sku" key in the map, and that each result is mapped to the same request type.